The ELAR archive record for a stored EML does not faithfully hold the mail. The base64 Content of the whole message comes out cut short or without padding, so it cannot be decoded back to the original EML. The archive must hold an exact, decodable copy of each message.

The loop reads the EML file byte by byte into the base64 encoding stream. It then appends bos.toString() to the record without closing that stream first. A base64 encoder holds back the last partial group of up to two bytes and only writes them, with the padding, when it is closed. So the Content element loses its tail whenever the file length is not a multiple of three. The fix is to close base64 right after the loop and before bos is read. Flushing is not enough, because the encoder cannot pad until it knows the input has ended.

Both the normal path and the error path also call message.saveChanges() on the parsed MimeMessage before closing its streams. The message is only read here and never written back, so that call serves no purpose. It probably also rewrites headers such as Message-ID, and on the error path it can throw again. I am dropping it in both places. A test should drop an EML whose length needs padding, decode the Content element with a MIME base64 decoder, and check that the bytes equal the original EML.